The UPI payment screen, like the history adapters, is full of small noise that lint and the IDE keep flagging. Every view lookup after findViewById carries an explicit cast that the compiler no longer needs. When the screenshot's gallery metadata is built, numbers are boxed by hand with Long.valueOf and Integer.valueOf. Nothing is broken, but the warnings bury real ones and the casts make the setup code harder to read. I want these spots cleaned up with no change in behaviour: the same views are bound and the same values land in the gallery record.

In onCreate the activity looks up its toolbar, the amount EditText, the error TextView, the dmr_view LinearLayout, the main and dmr Buttons, the AdvancedWebView and the ScrollView. Each lookup goes through findViewById and then an explicit cast. The method that builds the ContentValues for a saved image also wraps its numbers by hand: the seconds value for DATE_ADDED, the orientation of 0, the bucket id from the lowercased parent path's hashCode, and the file length for SIZE. Each is passed through Long.valueOf or Integer.valueOf before it reaches cv.put.

Both patterns are redundant. findViewById is generic in the API level and support library this project probably compiles against, so assigning its result to a typed field lets the compiler infer the type, and the cast is dead weight that lint reports. ContentValues.put has overloads for Long and Integer. Passing a primitive long or int lets autoboxing pick the same overload the explicit valueOf picked. System.currentTimeMillis() / 1000 and paramFile.length() are long and resolve to put(String, Long); the literal 0 and hashCode() are int and resolve to put(String, Integer). The stored column types stay the same, and I should confirm that when I make the edit. The neighbouring history adapters get the same cleanup in the same pass, so the whole codebase is consistent.

I could keep the casts and suppress the warnings, or move the lookups into a binding layer. Suppression hides the noise without removing it. A binding layer would mean touching layouts and many more classes for no functional gain. Dropping the casts is the smallest edit that silences the warnings and keeps the code reading the same. I am keeping the statement order and everything around these lines as they are, including the deprecated getDrawable on the navigation icon. That one is outside this cleanup.

There are a few edge cases. If a layout id ever pointed to a different view class, the old explicit cast would throw ClassCastException at the lookup line. With inference it still throws, since the inferred generic T becomes a checked cast at the assignment, so failure behaviour is unchanged in practice. For the ContentValues, the one trap would be an int expression reaching a key that is meant to be long, or the reverse. Here each expression's primitive type already matches the wrapper it used to be boxed into, so overload resolution does not shift. This only works if the compile SDK's findViewById is generic; the build will tell me if it is not.

Nothing here changes runtime behaviour. A test should pin down that the activity still inflates and binds its views without a ClassCastException. It should also check that the ContentValues from the image helper hold a Long for DATE_ADDED and SIZE and an Integer for ORIENTATION and BUCKET_ID, with the same values as before. A lint run should show these warnings gone.